The update notifier and many other classes mark nullability with the project's own annotations, NonNull2 and Nullable3. Their names are unclear, and Kotlin callers and IDE inspections probably don't treat them as nullability hints. Every class that uses them, including the app updater's notification class, should use the standard JetBrains annotations instead, so that the null contracts are clear and tools can check them. The meaning must stay exactly the same. Whatever was marked non-null stays non-null, and whatever was marked nullable, such as the download path and error message, stays nullable.

UpdaterUISysNotifyImpl imports NonNull2 and Nullable3 from the unnamed package. It uses them on its constants CHANNEL_ID, APK_MIME_TYPE and TAG, on the Companion field, and on the lazy fields application, notificationManager and logoBitmap. They also appear on the invoke method of the inner NotificationManagerInitializer and on the String parameters of notifyDownloadFinish and notifyDownloadError. These home-grown markers say the right thing, but they probably carry no weight with the Kotlin compiler or common IDE checks. Their names are also unhelpful to anyone reading the code.

The plan is to swap each one for its direct counterpart in org.jetbrains.annotations: NonNull2 becomes NotNull and Nullable3 becomes Nullable. I could add meta-annotations to the existing types, or alias them, but that keeps the odd names alive and depends on tool-specific configuration. The JetBrains pair is already the natural fit here, since the code relies on kotlin.Lazy and LazyKt. A related class calls Intrinsics.checkNotNullParameter, which agrees with the NotNull contract. The swap must be strictly one-for-one and leave behavior untouched. notifyDownloadFinish still accepts null and treats a null, blank or non-file path as a failed download. notifyDownloadError still accepts null and logs it as "null". No method bodies change.

The same swap has to happen in every file that uses the old annotations. That includes interfaces such as KeyValueStore, ValueStore and NoteSaver, the RPC callbacks, TrustAllManager and StreamSource2. Each needs the two new imports, because those classes sit in the unnamed package and never needed imports before. Overrides have to keep matching their supertypes' nullability. For example, the onResult callbacks stay Nullable and the onFailure code and reason parameters stay NotNull. After the sweep I still need to search for leftover NonNull2 or Nullable3 references. Only then can I decide whether the old annotation types can be deleted.

There is no runtime behavior to test. The build compiling cleanly with the JetBrains annotations on the classpath is the main check. A useful unit test would pin down that notifyDownloadFinish(null) and notifyDownloadError(null) still run without throwing. That confirms no null check was slipped in along with the annotations.